After a user verifies an OTP, the guest login screen and the regular login OTP screen each build the registration data on their own. Both copy the same org-settings fallbacks field by field: NO for most flags, INVALID for the find-mobile-number flow and secondary-number visibility, and a null countryExt when settings are missing. Two copies of this can drift apart, and then the two login paths would offer different registration options for the same organisation. There should be one shared definition of "registration data after OTP" that both login flows use, with behaviour unchanged.

GuestLoginViewModel has a private registrationData helper. It takes the contact, otp, login type, sessionId and the cached OrgSettingsResponse and fills a RegistrationData. Each settings field falls back to AppConstants.PermissionValue.NO, except saveUserInfoType and isSecondaryVisible, which fall back to INVALID. mobileVerified is always NO, trueCallerProfile is null, and countryExt is taken straight from the settings. LoginOtpViewModel builds the same object inline inside a lazy block. It passes orgType as the sessionId, passes null positionally for the truecaller profile, and calls getCachedOrgSettings() once per field. The mapping is identical but exists twice, so a new settings field or a changed default would have to be added in both places.

I'll move the mapping into a companion factory on RegistrationData itself, afterOtp. The class owns its own shape, and both view models already depend on it, so this is a better home than a base view model or a separate util. RegistrationData now imports OrgSettingsResponse and PermissionValue. In the guest view model, both places that build the data switch to the factory: the "no details" branch, which still applies user and countryResponse afterwards, and the HTTP_NOT_FOUND branch. The private helper is then deleted. In LoginOtpViewModel, the lazy block becomes one call that reads the cached settings once. The lazy wrapper stays, so settings are still read when the result comes back and not when verifyOtp is called.

Edge cases are null settings and null settings.data. Every field must then take its fallback and countryExt must be null. I also need to keep the argument order right: type comes before sessionId, and in LoginOtpViewModel orgType goes into the sessionId slot. A test should call afterOtp with null settings and check NO for emailRequired, referralAllowed, retryViaCallAllowed, mobileVerificationRequired and mobileVerified, and INVALID for enableFindMobileNoFlow and isSecondaryNumberVisible. A second test should pass populated settings and check that each value is copied through, including loginVia and sessionId.